The same malformed post-page JSON literal is pasted into the profile, replies, topic and wall tests to check that an unparseable post entry is dropped. Keep that broken payload in one shared, documented place so the tests stay in step and read more clearly.

In ProfileTest, the numfollows test builds a JSONObject inline from a string with status 0 and a single data entry whose type is "text". It passes that to requestSucceded with kBTYUserWall and then asserts the adapter holds no items. RepliesTest, TopicTest and WallTest each repeat the same literal. The point of the payload is that the entry's type is not a number, but nothing at the call sites says so, and four copies can drift apart.

All four tests extend ServerTestCase, so I'll add a protected static helper there that returns the broken page, with a javadoc explaining why it fails to parse. It has to declare JSONException. The JSONObject and JSONException imports move into the base class. ProfileTest then calls the helper and no longer needs its own org.json.JSONObject import. WallTest keeps its import because it still declares a JSONObject local. The behaviour under test stays the same, so the existing assertions stay as they are.